On the production build list screen, clicking below the last row of the ship design grid still selects a design, often one from a different column. Clicks outside the grid should select nothing, so players don't pick a ship by accident.

`designAt` rejects points left of, right of, or above the design area. It does not reject points below it. It works out the index as the column, `(position.x - x) / DESIGN_WIDTH`, times `DESIGN_ROWS`, plus the row, `(position.y - INFO_TOP) / DESIGN_PITCH`. Nothing caps the row. A click below the grid gives a row of `DESIGN_ROWS` or more, which spills into the next column's slots. The final check only compares the index with `designs.size` and `DESIGN_COLUMNS * DESIGN_ROWS`, so such a click can return a real design that was never under the cursor.

I'll add a bottom bound to the existing early return: y must be below `INFO_TOP + DESIGN_ROWS * DESIGN_PITCH`. I'll make it exclusive so that the first pixel past the last row already counts as outside. This fits the guards already there. I could instead clamp the row or check it after the division, but that would split the bounds logic into two places. A test should check that a point just inside the last row returns its design and that a point exactly at the bottom edge returns null.